The binding's update method in BuyBindingImpl reads its four fields into local variables whose names do not match what they hold. inputText holds the hint, value holds the input text, and formattedCardNumberGetValue holds the label. A comment has to warn about this. The code should be easy to read and hard to wire wrongly, and every view must keep getting exactly the same value as it does now.

Today executeBindings copies this.hintText into a local called inputText, this.inputText into value, amountText into fieldValue and labelText into formattedCardNumberGetValue. The setters then use those names. So the hint line reads as amountEdit.setHint(inputText), which looks like a bug even though it is correct. The mismatch is the problem, and the warning comment above the locals is only a patch over it. It is easy to "fix" the wrong line, or to wire a new field to the wrong local, while trusting the names. I will give each local the same name as its field and drop that comment. This is better than adding more comments or inlining the field reads, because it keeps the existing snapshot-then-apply shape of the method.

Once a local has the same name as its field, it shadows that field. Every read on the right-hand side must therefore use this. Today amountText and labelText are read without this., so those two reads need it added. Nothing else changes: the masks 0x11, 0x12 and 0x18 and the flag1 to flag3 locals stay as they are, and so does the comment saying the hint goes on amountEdit. A test should set each field and its dirty bit and check the result. The hint should land on amountEdit, inputText on inputEdit, amountText as amountEdit's text and labelText on labelView. A full rebind should refresh all four.